NotificationFragment's LiveData observers are bound to the hosting activity's lifecycle. When the fragment's view is destroyed and recreated, observers pile up, firing twice and touching a dead view. They should be tied to the fragment's view lifecycle so each view instance gets exactly one set.

In onViewCreated, the fragment subscribes to four LiveData fields on NotificationViewModel: authError, loadError, notifications and selectedId. It passes getActivity() as the lifecycle owner. The activity outlives the fragment's view, so every new view (after a back-stack return, say) adds a fresh UnauthorizedObserver, NoDataObserver, NotificationListObserver and SeenObserver. The old ones stay attached to the activity. The old observers then get updates after their view is gone and may reach stale widgets, and each event is handled several times.

The fix is to pass getViewLifecycleOwner() for all four, so each set is removed when the view is destroyed. I won't use the fragment itself as owner, because it also outlives its view and would pile up observers the same way. The doc comment on onViewCreated says observers follow the activity's lifecycle, so I'll rewrite it to say they follow the view's. A test should recreate the view (detach and reattach) and then post one value to notifications. It should check that the list observer runs once and that no observer runs between destroy and recreate.